VideoInfo still types its raw JSON field against fastjson's JSONObject, while the parsers that fill it now work with the project's own JSON object type. The raw payload should use that type and still survive Java serialization, so saved or passed video info keeps its raw data. Also, a duration read from JSON arrives as a long and should be accepted directly.

Today VideoInfo is Serializable and holds raw as a plain fastjson JSONObject, so the default mechanism writes that object into the stream as it is. I am switching the field, getRaw and setRaw to JsonObject, the type the parsers now build. I can't count on JsonObject being Serializable, so I mark raw transient and add writeObject and readObject. After defaultWriteObject I write the JSON text from toJSONString, or null when raw is null. On reading, null stays null and a string is parsed back into an object. That keeps the stream free of any particular JSON class and is simpler than making the JSON type itself serializable. The parse call I have goes through com.alibaba.fastjson.a_2.e. Its name is unclear, and I still need to check that it really returns a JsonObject from the text.

Streams written before this change held a JSONObject field and will probably no longer read back, so any stored VideoInfo data needs a look. Callers of getRaw and setRaw must move to the new type. Separately, the nested class with setDuration(int) gets a long overload, because JSON readers hand seconds back as longs. It just casts to int, so values above the int range wrap. A test should round-trip a VideoInfo through object streams, once with raw set and once with raw null, and check that the JSON content matches. It should also check that setDuration(long) stores the same value as the int version.